The preference-settings entry point in ComplianceSdk reaches for collaborators through names that the preference collection controller does not use correctly. It needs to reach the listener's own shared-preferences provider and settings repository so that initiator recording and settings URL building stay consistent with the rest of collection.

Right now PreferenceRendererListener keeps sharedPreferencesDataProvider and complianceSettingsRepository private, even though context is already internal. Meanwhile ComplianceSdk's preference-settings path reads controller.sharedPreferences and controller.settingsRepository. It then calls setLastInitiator, and it picks collectors with getAvailableCollectors. I want that path to use the same provider and repository instances the listener holds, so the initiator and URL parameters come from one source. The obvious route is to widen the two constructor properties to internal. That matches how context is exposed. It is cheaper than adding forwarding getters or passing the objects through dialog setup, and internal keeps them out of the public API.

Other pieces have to change with it. ComplianceSdk should call sharedPreferencesDataProvider.setPreferenceCollectionInitiator("PREFERENCE_SETTINGS"). It should also pass complianceSettingsRepository and sharedPreferencesDataProvider into PreferenceCollectorUrlBuilder, and switch to getEligibleCollectors. I still need to check where compliance.preferenceCollectorSettings is typed and whether it resolves to this listener. A test should show that the single-collector path records the initiator through the listener's provider. It should also show that the multi-collector URL uses the listener's repository.